Social features lack test coverage in two places. On the small 320×240 J2ME-style layout, the friend flow is never exercised: adding a friend by name, blocking them from the friend menu, unblocking from the blacklist, and viewing an enemy's info. Requests that other players start are not tested either: duels, sworn brotherhood, and a request to take the player's money, each of which the player must accept. These flows touch several server commands and confirmation alerts. A regression would reach players unnoticed, so tests should cover both the menus and the accepted outcomes.

SocialTest already drives the large-screen social screens. It has helpers such as menu, tab, row, find, enter, confirm, alert and dismiss. It also checks results through shownText, UserInfo and the Friend lists. The existing friend test ends by confirming that the info screen starts with "名称：阿七" and that the physical value is 100. Nothing runs the same friend operations through the J2ME family's GlobalMenu, where everything is done with number and soft keys rather than taps. Nothing covers requests that arrive from another player either, and those need the client to raise an alert and answer it.

For the J2ME path I'll add a small helper, socialJ2me. It taps imgSystem, presses 5 to open "5.社交", then presses the given entry key and idles. The test runs at w320dp-h240dp-land, so the small layout is chosen. It opens the friend list with key 2 and adds "阿七" through soft key 1 and the name field (the same field id 42 used elsewhere). After that the detail should start with "LV：10\n阿七\n". SELECT then 5 with a confirm blocks the friend, and Friend.friendList must be empty afterwards. The blacklist is entry 6: it should list "阿七" first, and SELECT then 2 unblocks, leaving Friend.black empty. The enemy list is entry 0: SELECT then 1 should open a TargetInfoScreen whose text contains "名字：\n黑风\n". Checking the screen class with assertSame matters, because a wrong menu could still show text.

The commands involved are 118 for adding by name, 109 for the blacklist and 61 for viewing an enemy. I'll name them in the test's comment so a failure points at the protocol step. I'm assuming "黑风" is what the stub server returns as an enemy. That needs a look in the stub's fixtures before I rely on it.

For incoming requests I need the stub server to play the other player. I'll add a helper, asked, that calls StubServer.game.ask with the command, sender 30002, an amount and the prompt text. It then waits until alert() equals that text. Waiting on the exact prompt matters more than idling, because the request arrives asynchronously. Without the wait, confirm could hit an earlier alert. I still need to check that ask exists on the stub with that signature and that 30002 is "小雪" there.

The duel test taps 30001 twice, waits for MenuScreen and picks "决斗" (219). It expects "阿七接受了你的决斗". After dismissing, it receives a duel from 小雪, confirms it, and expects "与小雪的决斗开始". The sworn-brother test adds 阿七 through menu 7 on the large layout, opens row 0 and taps "提升" (221), expecting "你与阿七结为兄弟". Then it accepts 小雪's request with the same command and expects "你与小雪结为兄弟". Last, it accepts a 222 request to take 100 money and asserts UserInfo.money is 900. That amount assumes the stub starts the player with 1000, which I should verify. The dismiss calls between steps keep each assertion tied to the alert just raised.

I'm keeping everything inside the test class. The only new import is TargetInfoScreen. Callable is presumably already imported for waitFor, and that still needs a check. I'm not changing the existing tests. The main edge cases are the ordering of alerts, the empty-list states after block and unblock, and the money balance after consent, and those are the things the assertions pin down.